CRTLaunchTask no longer compiles against the current RoleList and RoleInfo. Its role refresh still calls updateRolesFromNDS. Its role and category walk still expects Enumeration returns from getRoles and getCategoryIds. The task has to build again and keep collecting each authenticated role's category ids and display names, with role data still refreshed from the directory first.

Right now the task takes the "authentication.authenticatedroles" RoleList from the session cache. It refreshes it with updateRolesFromNDS(context) and walks roleList.getRoles() as an Enumeration. For each RoleInfo it walks getCategoryIds() as an Enumeration and looks up getCategoryDisplayName(catId). The role classes have moved on. The refresh method is now updateRolesFromAuthenticators. getRoles returns an Iterator. Category ids are probably only reachable through the id-to-display-name map from getCategoryDisplayNamesByIdMap. The sibling PrincipalRoleList now wraps getTaskDocsById().values() for the same kind of reason.

I'll switch to updateRolesFromAuthenticators. I'll iterate getRoles() with hasNext/next, and walk the map's keySet iterator for the category ids. I'll keep getCategoryDisplayName for the name lookup so the body stays the same. The map's entrySet would give the name directly, but the lookup keeps the change small. Iterator needs an import. Whether Enumeration is still used elsewhere in the file needs a look before I drop that import. Key order in the map may differ from the old enumeration. The existing comment already notes that the duplicate check compares names against id keys, so that behaviour stays as it is. A test should check that the collected id-to-name pairs match each role's map after the refresh.